The image event dispatcher for the multipart text view no longer fits the image-event and text-view API it is built on. The listener method, the event's fields, the refresh call, the thumbnail loading task and the accessors for the viewer and the action dialog have all been renamed, and the dispatcher still uses the old names. Update it to the current names so it builds, with no change in behaviour. Taps on images should still show a placeholder and start loading the thumbnail, or open the viewer, and the action dialog should still open with the event's link.

The dispatcher overrides the listener method and branches on the event type. Type 1 is a click. In mode -1, when the request's local file does not exist, it decodes the "thumb_on_click" drawable and caches it under the cache key plus "_PwImageGetter". It then refreshes the text and submits a thumbnail loading task tagged "onLoadingThumb". When the file exists, it opens the image viewer with the event's data. In any other mode it opens the viewer with the request's url. Type 0 shows the action dialog and hands it the event data. The surrounding API has been renamed: the listener method is probably now onImageReady, and the event now carries imageType, imageFile and url. The getters now call PwMultipartTextView.loadBitmap, the task code calls postRefresh, and the task class is MultipartTextTask with a (view, file, cacheSuffix) constructor. So the old names here no longer resolve.

I am only mapping names. I am not restructuring. onEvent becomes onImageReady, type becomes imageType, request becomes imageFile and data becomes url. refreshText becomes postRefresh, ThumbLoadingTask becomes MultipartTextTask, and the viewer and dialog accessors become getHelper and getHelperB. I keep setImage then show for the viewer, now as showImage then show. I keep show before setting data for the dialog, now show then loadUrl. Reordering either of these could change visible behaviour, and that is not what I am after.

The placeholder key has to keep the "_PwImageGetter" suffix. The comment in ThumbImageGetter ties its lookup to this exact key, and SrcImageGetter uses the same suffix. The two type checks stay independent ifs, not an else-if. In the loaded mode -1 branch the viewer gets the event's url, while the other modes read imageFile.url. I keep that split as it stands rather than unify it. I still need to check that the ImageClickEvent cast holds under the renamed event hierarchy, and that getHelper and getHelperB really return the viewer and the dialog.

A test should check four paths. For type 1 in mode -1 with a missing file, a bitmap is cached under key plus "_PwImageGetter", a refresh is posted and a MultipartTextTask is submitted. With an existing file, the viewer shows the event's url. In other modes, the viewer shows imageFile.url. For type 0, the dialog opens and loads the event's url.